ContextStateFactory types its primary and secondary queues as ArgTypeC, which does not say what they are. They are really the two clocks the state is built with, so they should be typed as time sources at creation and on access, without casts by callers.

Today ContextStateFactory declares getPrimaryQueue and getSecondaryQueue as returning ArgTypeC. The static create method takes two ArgTypeC arguments and hands them, with the context and name and in the same order, to ContextStateImpl. The name ArgTypeC says nothing about the role of these values. That matches the other vague naming in this area, such as Factory producing a FactoryProduct. I want the signatures to state that both queues are TimeSource3 clocks. I could keep ArgTypeC and cast where the values are used, or make the class generic. Either choice would hide the real type, so I am retyping the accessors and create directly.

ContextStateImpl has to take and store TimeSource3 for both queues, with matching getters. The Factory interface moves to PayloadConverter at the same time. Every caller of create that passes ArgTypeC values probably needs updating, and that still needs a look. Nothing else changes: create still calls ContextStateImpl with the arguments in the same order, and it adds no null handling. A test should check that the objects returned by getPrimaryQueue and getSecondaryQueue are the ones passed in and are not swapped, and that getContext and getName return what was given.